On the messages screen, when the activity is recreated (for example after rotation or after the process is restored), a second comment-list fragment is added into the same container on top of the one the system restores. This causes overlapping, duplicated lists. The screen should show exactly one comment list after recreation.

In setup, the activity always builds new commentFragment and replyFragment instances and unconditionally adds commentFragment to R.id.fl_xiaoxi under the tag "pinglun", then treats it as currentFragment. When the activity is recreated, the FragmentManager has already restored the previous "pinglun" fragment into that container. The unconditional add stacks a duplicate on top, and currentFragment then points at the new instance, not the visible one the system restored.

My fix is to look up "pinglun" by tag first. If it is missing, I add and commit as before. If it is present, I use the restored instance as currentFragment and skip the add. This is a lookup, not a check on savedInstanceState, because the tag lookup directly answers whether the fragment is already there.

Edge case: commentFragment still holds a fresh, unattached instance, so the tab switching in onClick probably needs a look. The reply fragment may also be restored under its own tag and could have the same duplication.

A test should recreate the activity and check that the container holds a single comment list and that switching tabs still works.